The hair panel's palette or styles panel always takes a fixed 200 dp height between the slider host and the tab row, even when its content is shorter. It should be only as tall as its content, while the grids stay capped so the panel cannot grow without limit.

Right now PairConstraint pins the panel to Dimension.value(200.dp), with the top linked to the slider host's bottom and the bottom linked to the tab row's bottom. The palette and styles grids use fillMaxHeight, so they stretch to whatever height they are given. A short palette or styles list therefore still fills the full 200 dp and leaves empty space. The real source of the height is the fixed constraint value, so that value has to go.

I am switching the constraint's height to Dimension.wrapContent, which measures the panel with no height limit and drops the dp import. That creates a problem: a fillMaxHeight lazy grid under an unbounded height has no bound at all. So both grid modifiers, in HairComposables2 and HairPaletteParts, also need heightIn with a maximum of 200 dp. That way a short list shrinks to fit its rows, and a long one stops at the old height and scrolls.

Moving the cap onto the grids, rather than keeping a fixed panel height, lets each panel fit its own content. A test should check two things: a panel with few items is shorter than 200 dp, and a panel with many items is clamped at 200 dp.